SignKeyWordTextView highlights the keyword set through its signText attribute, but it misbehaves when that keyword contains characters such as a dot, bracket, plus sign or parenthesis. It either highlights the wrong spans or crashes while building the highlight. The widget also reads its styled attributes by hard-coded index positions into a styleable array from a separate resources module. It should instead read them by attribute name from the app's own resources, so attributes cannot silently swap if the declaration order changes.

Right now loadAttributes obtains the styled attributes from ResourceIds.Styleable.SignKeyWordTextView. It then reads each value by a bare literal index: 0x00000001 for signText, 0x00000002 for the color, 0x00000003 for the size and 0x00000000 for bold. Those numbers only work while the declaration order happens to be alphabetical and unchanged. Nothing ties them to the attribute names. I want to obtain the array from R.styleable.SignKeyWordTextView in the app's own R, which means importing com.jawaharnarangorst.clean.ggcleaner.pro.R. Then each value is read through its generated index constant, such as R.styleable.SignKeyWordTextView_signText. Defaults stay as they are: current text color, current text size, and bold true. The same migration is going on in GesturePasswordView. Whether the ResourceIds import can go away project-wide still needs a look at the remaining callers.

The highlight bug comes from building the regex as "(?i)" plus the raw signText. The user's keyword is interpreted as a pattern rather than literal text. A "." matches any character, and an unbalanced "(" or "[" makes Pattern.compile throw. Wrapping the keyword with Pattern.quote keeps the case-insensitive prefix while matching the text literally. That is simpler and more robust than escaping characters by hand.

I still need to check how a null signText flows into the pattern, since getString can return null when the attribute is absent. Tests should cover a few cases. A keyword like "a.b" should only highlight the literal "a.b". A keyword with an unmatched parenthesis should render without an exception. Mixed-case matches should still be found. Each attribute should also land in the right field when set from XML.